Several files still import Pod, CaldaroApplication and Typeface from lowercase package paths (com.caldaro.android.azuki.data.models, com.caldaro.android.azuki, com.caldaro.android.azuki.utils), while the rest of the code lives under com.caldaro.android.Azuki. Imports should resolve consistently so the app compiles.

Right now this file mixes two package roots. Most imports use com.caldaro.android.Azuki with Model, Controller and Util subpackages. Three of them point elsewhere: Pod comes from com.caldaro.android.azuki.data.models, CaldaroApplication from com.caldaro.android.azuki, and Typeface from com.caldaro.android.azuki.utils. The neighbouring imports, Model.User, Model.UserPodProfile and Util.Image, already sit under the Azuki tree. The stray paths probably do not match where these classes actually live, so the compiler cannot resolve them.

I will point all three at the Azuki layout: Model.Pod, Azuki.CaldaroApplication and Util.Typeface. I am not moving the classes into the lowercase packages, because nearly everything else imports from Azuki. The other files that touch these classes, including PodActivity and the create-pod and create-event screens, get the same rewrite. I still need to check that each target class exists at its new path. A clean compile is the test that matters here; there is no behaviour to pin down.